When the waveform view shows only one chosen channel, the channel buttons come out wrong. Choosing channel 0 still draws a button for every channel, and choosing a higher channel draws that many buttons. The button also carries the wrong channel number, and its enabled or disabled look comes from the wrong channel. In single-channel mode there should be exactly one button, labelled for the chosen channel, tied to that channel's index, and greyed out only when that channel is disabled.

The button-drawing code in WaveformView picks its count with `(mChannel > 0) ? mChannel : mSoundFile.getChannels()`. That mixes up "a channel is chosen" with the channel's number. Since mChannel < 0 means all channels, channel 0 falls into the all-channels branch. Channel 2 gives two buttons, channel 3 gives three. Inside the loop every button is built or updated with the loop index `i`, and its enabled state is read with `isChannelEnabled(i)`. So even the first button points at channel 0 rather than the chosen one. The intent is clearly one button whenever `mChannel >= 0`.

My fix is to make the count 1 whenever a channel is chosen. I then work out the real channel once, `mChannel` when one is chosen and `i` otherwise. I use that value for the ChannelButton constructor, for `setProperties`, and for the `isChannelEnabled` lookup. Lane position can stay on `i`, since a single button already sits at `mTopBorder + 3*chbHeight/8`. For the single-channel label, the code tests `curChannels > 2`. I am not sure curChannels holds the file's channel count in this mode. If it is smaller, a channel from a file with more than two channels could end up indexing `channal2Names`. So I base that choice on `mSoundFile.getChannels()`, which matches the chosen channel's real context. Reusing `mChannelButtons.get(0)` when not initialising works for one button. Whether the list is rebuilt when switching between modes still needs a look.

A test should cover a stereo file with mChannel 0 and mChannel 1. Each should give one button with the matching channel index, the name from `channal2Names`, and an enabled state from that channel. A file with more than two channels, with a high channel chosen, should give one button with a numeric label. With mChannel -1, one button per channel should still be drawn.